The click handler set on each number row in NumbersAdapter wraps a new anonymous OnClickListener in a redundant explicit cast to the same type, plus an extra pair of parentheses. This makes the code noisier to read. The setup should read plainly, with row-click behaviour left exactly as it is.

In the bind code, binding.getRoot().setOnClickListener receives an anonymous android.view.View.OnClickListener. That listener is cast to android.view.View.OnClickListener and wrapped in an extra set of parentheses. The cast does nothing, since the anonymous class already has that type. It only adds clutter and makes the closing of the call harder to match. The listener body reads the row's index from the RecyclerView when the click happens, looks up the item with getItem, and calls listener.onNumberSelected. None of that needs to change.

I'm dropping the cast and its wrapping parentheses, and fixing the closing tokens to match. I'm keeping the anonymous class rather than switching to a lambda, so the tidy-up stays minimal and the body is untouched. No other code needs to change, and behaviour should be identical. Any existing test that clicks a row and checks that onNumberSelected gets the right position and string should still pass as-is.